The shared click-listener interface and the quiz-result model use names that don't match what they carry. A word and its meaning appear as "sender" and "recipient". A word tap goes to a "long-click" callback, and a favorite's delete goes to "time selected". Readers of SearchActivity and the adapters get misled. The names should describe the actual events and data, with no change in behavior.

SearchActivity implements BookClickListener. Its onItemLongClicked handler is really what runs when WordsAdapter's row is tapped. It reads item.getRecipient() as the meaning, stores it in AppConstants.translationText, and opens the detail screen with getSender() as the word. The comment in WordsAdapter even has to explain that sender is the word and recipient its meaning. onTimeSelected is fired by FavoritesAdapter's delete control with a row _id, not a time. onItemUpdated is probably meant as a category tap, though I should confirm that against its callers. Parameter names like "s, tag" or "code, label" vary from one implementer to the next.

The cure is a pure rename: onWordClicked, onCategoryClicked, onDeleteClicked, plus word/meaning accessors on QuizResult. The alternative is adding explanatory comments everywhere, but that leaves the confusion in the signatures. Because it's an interface, every implementer and caller must change together: SearchActivity, HomeScreen, LivrosActivity, IlutrationActivity, IbindaTabFragment, FavoritesDialog and both adapters. I also need to check anything that populates QuizResult through the old setters, such as Firebase mapping on public fields. A test should confirm that tapping a word still opens DisplayActivity with the same word and meaning, and that favorite delete still removes by id.